Completing profile setup still goes through the old coroutine-awaiting result helper, with an unchecked cast to get the profile. The setup flow should use the repository's suspending call and result type directly, so completion stays consistent with the rest of the profile-setup code.

Today CompleteSetupAction calls startLoading and wraps profileRepository.updateProfile(includeAvatar, includeName) in CoroutineAwaiter.await. It casts the untyped result to Profile?. If a profile comes back it calls onComplete.load(), and in every case it then calls stopLoading. The sibling upload coroutine is moving off ApiCalls and withContext wrappers. It now calls ProfileUploadCoroutine directly and reads result.data. So this action should follow the same pattern: updateProfile is suspending and returns a result object, and I read .data as a typed Profile?. That removes the cast and the result.CoroutineAwaiter import. I could keep the awaiter and only fix the cast, but that keeps two styles side by side.

The completion callback's entry point also changes from load() to call(). I still need to check that whatever type onComplete is declared as actually exposes call(). Behavior should otherwise be unchanged: a null data skips the callback, and stopLoading always runs afterwards. That holds only if updateProfile doesn't throw; it wouldn't have run on a throw before either. A test should stub updateProfile so it returns data once and null once. It should then assert that onComplete fires only for the non-null case and that stopLoading runs both times.